When the current schedule end is the open-ended all-zero date, the next-schedule lookup still scans all 16 entries and can report a "next" start. The range-extension pass also keeps comparing entries against that zero end. An open-ended end should yield no next schedule, with nextStart left at -1s, and should never be extended.

getNextSchedule copies current into nextStart and then loops i from 1 to 16 over the stored entries, looking for the earliest start after current. getScheEnd loops over the same 16 entries and moves end later when a single date falls on the day after it, or when a range starts on or before that day. Its comment already says all zeros in end means open-ended, but neither loop checks for it. An all-zero current makes any entry look "after" it. An all-zero end gets compared like a real date. Both can produce a bogus next start or extension.

The simplest fix is a guard in each loop condition on the middle field, current[1] != 0 and end[1] != 0. Then neither pass iterates once the date is open-ended. In getScheEnd this also stops the pass if an entry sets end to zeros partway through. Checking only index 1 assumes a zero month marks the open-ended date, which probably holds but is worth confirming. I still need to check that nextStart ends up as -1s rather than current's zeros when the loop is skipped. The doc comments should state the open-ended behaviour.

Tests should pin down three things: an all-zero current gives -1s, an all-zero end returns 0 with end unchanged, and normal dates behave as before.